Files across the app import DeviceUtils and LayoutResources from many different, inconsistent packages (core.config, config.device, common.config, app.LayoutResources, app.epg.LayoutResources, and others). The build needs every file to use the single real DeviceUtils location and the app's generated layout resources, so it compiles consistently.

This card-rail file imports LayoutResources from app and DeviceUtils from core.config. Other files reach DeviceUtils through config.device, common.config, core.app.config.device, app.config and several platform or shared paths. They also reach LayoutResources through app.epg or app.player.controls.res. These scattered paths probably reflect packages that no longer exist or never matched, so the imports don't resolve. I'm pointing DeviceUtils at app.config.device everywhere. For layouts, I'm importing be.vootvplus.app.R.layout under the alias LayoutResources. I prefer the alias to rewriting every LayoutResources.xyz reference as R.layout.xyz, because call sites stay untouched and only the import line moves. I'll also drop the stray blank line after the DeviceUtils import.

Other resource holders such as DimenIds and ViewIds stay as they are. Each file still needs a check that it has no local name clash with the alias. There's nothing behavioural to test. A clean compile of every module that touches these imports is the check, and that includes the mobile module that already imports be.vootvplus.app.R directly.